The floating pickup/number actor is hard to follow because its names describe the wrong things. A value read from the level data and handed to `setState` is called a speed, though it acts as a starting facing. A value that is checked against level messages is called a scene. The path mode is stored under a numbered name, and its setter and getter names don't match it. A method named "dismiss" actually puts the item into the bag. The inventory method it calls sounds like a yes/no query but really adds items. I want names that match behaviour, so that the code and tests read correctly.

Today `FloatingNumber` reads a record of shorts and keeps one as `speed2`, narrowed to a byte so that out-of-range values wrap. The only use of that value is as the second argument to `setState((byte) 2, ...)` in `start()`. `spawnAt` passes its `fallSpeed` parameter to the same call. Whatever that argument is, it is not a speed, and setting the state this way fits a facing better. `nextScene` goes only into `hasLevelMessages`, and `CharacterScreen` passes its own `targetId` into that same call. That makes it a quest id tied to using the object, not a scene to move to. I'll name both `useQuestId` so the link between the two classes is visible.

The path state is spread over `mode4`, `setMode2` and `getMode`. `tick`, `paintByMode` and `stepPath` all branch on it, with 99 meaning the floating-number drawing and movement, and 1 and 2 being path steps driven from `GameController` case 5. A single name, `pathMode`, with `setPathMode` and `getPathMode` to match, lets those callers read properly. I'm renaming rather than turning the values into an enum or constants. Keeping it to names means no behaviour can move, and the raw 1/2/99 values stay exactly where they are.

`dismiss()` sets action 1, hands the item to `InventoryScreen.canAdd(this, 1)` and marks the actor dead. That is picking the item up, so it becomes `pickUp()`, and `checkTrigger` calls it. `canAdd` is a worse name. The tests call it and then the bag contents change, so it mutates while also returning whether it succeeded. `tryAdd` says both things. I'm not splitting it into a check plus an add, because the boolean result is part of how the full-bag case is reported, and that would be a logic change.

While I'm in `InventoryScreen`, a few names there mislead too. `slotTypes` holds indices into `menuLabels`, and `buildMenuTypes` builds that menu. The menu entry at index 0 ("查看") is dispatched through `useItemById`, though what it does is show the item. In `combineSlots`, the locals `col` and `row` are really the moving stack and the target stack. I'll align those names with what they do, and update the comment that explains the merge.

Other code has to follow. `GameController` calls `setMode2` and `getMode` on the narrator, and all of those call sites change. `ItemsTest` calls `canAdd` in several places, and that will fail to compile, which is easy to catch. It also reads the private field `slotTypes` by reflection using a string. That one won't fail to compile; it will only break when the test runs, so I have to change that string to the new field name by hand. The comment in the record reader still mentions `nextScene` by name, so I'll want to check it as well. Any other callers of `canAdd`, `dismiss` or the mode accessors elsewhere in the project still need a search.

Since nothing here should change behaviour, the existing tests are the guard. The stacking test still has to show bandage top-ups to 5, merges that leave a remainder, and a full bag making `tryAdd` return false. The menu test still has to see entries 0, 1, 3 for a sellable item. A narrator run through case 5 should still step from path mode 1 to 2 after the idle countdown.